The conversation panel's controls cannot be built properly yet. Callers need a way to pass a control's size (width and height in dp) as one value, and a way to hand a value, such as the minimum touch-target size, down to a block of content.

Right now es offers M, which paints a packed colour behind content in a shape, plus the panel's header, banner, loading and empty-state parts. It cannot carry a two-dimensional size or provide a composition-local value around content. The callers around it pass a size as a single long, and aq0 reads the width from the high 32 bits and the height from the low 32 bits. So j has to pack to that exact layout: the width's float bits shifted into the upper half, and the height's bits masked with 0xFFFFFFFF. Without the mask, a height whose bit pattern has the sign bit set would sign-extend and overwrite the width.

For g, I wrap CompositionLocalProvider around the value and hand the block to the existing content helper. That helper is probably the unchecked-cast composable further down es, and I still need to check it. This avoids adding a second path for running a block.

A test should round-trip j through aq0.b and aq0.a, including negative and zero values. It should also check that a ql1.a value provided through g is the one the content reads.